The vault add-success fragment does not build against the current module layout. Its imports point at old packages for the base activity, view binding, vault service and navigation helper. It also depends on a vault service that may never be set before use. It should compile against the current packages like the other vault screens, with a usable service from the moment the fragment exists.

Right now VaultAddSuccessFragment imports BaseActivity from base, its binding from databinding, VaultService from io and NavControllerHelper from nav. Those packages no longer match where the classes live. The base activity is now under com.aldania.baseuilib.basecomponent, the service is under service, the helper is under util, and the generated binding is FragmentVaultAddSuccessBinding in vaultbinding. I import the binding under the alias VaultAddSuccessBinding so the lateinit binding field and the code that uses it keep the same type name. This matches what GoalEditFragment does with its own binding alias.

The service is declared lateinit. If nothing assigns it before first use, the fragment crashes. I give it a direct VaultService() default instead, as GoalEditFragment and VaultLandingFragment now do. That assumes VaultService has a no-argument constructor, so I still need to check it. I also need to check that any code that assigned the field from outside still compiles. A test should confirm the fragment builds and can reach vaultService without an uninitialised-property error.